The page-button code in the list screens names the same thing differently in each activity: `bt` in CornerListActivity, `b` in FeatureListActivity, `textLabel` in CampaignListActivity. The last is misleading, since it is a Button, not a label. One clear, consistent name would make the shared paging logic easier to read and compare across the activities. Behaviour must stay the same.

In CornerListActivity, the pagination code has two branches. One inflates `page_button` for each page from 1 to `totalPages`. It sets the text and tag to the page number, attaches `pageClickListener`, disables the button for `currentPage`, adds the view to `pageButtonsLayout` and stores the button in `pageButtons`. The other branch reuses the stored buttons, reads them at index `i-1`, null-checks each one and toggles enabled state. Here the Button is held in a local called `bt`. The sibling activities do the same job with `b` and `textLabel`, so the shared pattern is hard to spot at a glance.

I'll rename the local to `pageButton` in both branches here. I'll also do it in FeatureListActivity and CampaignListActivity, where FeatureListActivity's inflated view becomes `pageItem` to match CampaignListActivity. I'm only renaming locals and not pulling the loop into a shared helper in `StampBaseActivity`. That keeps this purely cosmetic, and it leaves the differing layout ids and listener names alone. Nothing observable changes: the same buttons, enabled states, scroll reset and `i-1` indexing. Existing paging tests, if any, should still pass unchanged. A compile check plus a quick tap through the pages is enough.